Point coordinates in the tick-label layout code, and in the chart code around it, are read through accessors named `a()` and `b()`. Nothing in those names tells you which is x and which is y. That makes the label spacing, per-unit width, label height and offset calculations hard to review, and it is easy to mix up the axes by mistake. The point classes should expose their coordinates through the conventional names `getX()` and `getY()`, and callers should use them, so anyone reading the code can see which axis is meant. Rendering results must not change.

Today, TickLabelsView measures and places labels by reading `Point2D` values with `a()` for x and `b()` for y. Several values depend on this. The label height used to count how many text lines fit is the difference in `b()` between two mapped points. The cached `spacing` is the difference in `a()` between the first two entries in `points`, and it is negative when the axis runs right to left. The per-unit width is a difference in `a()` between two mapped points. Finally, the x and y offsets for each label are built from `a()` and `b()` plus fractions of the label bounds, such as the nine-tenths shift at 45 degrees. The arithmetic is correct. The trouble is that a reader has to keep in mind that `a` means x and `b` means y.

The real fix belongs in the point types, not the callers. `Point2D` subclasses such as `DoublePoint` and `IndexedPoint2D` override `a()` and `b()`, and `IndexedPoint2D` also overrides the two-argument `a(double, double)`. I will rename these to `getX()`, `getY()` and `setLocation`, so the contract carries standard names. Once the base methods are renamed, every caller has to follow, or the code stops compiling. So the work is the base types plus a sweep of call sites. This file is one of those call sites. Others include the pie sector, area and bubble renderers, the geometry utility, `LinearFunction` and the transform handler, which reads `Rectangle` values through the same kind of letters. The same problem shows up in `Arc2D` and `GeneralPath` usage, for example `h()`/`i()` for the start angle and extent, and `a()`/`b()` for moveTo and lineTo. I will rename those in the same pass so that no short-letter calls remain in touched code.

I considered adding `getX()` and `getY()` as aliases next to `a()` and `b()`. I decided against it. Two names for one value leave the confusion in place and invite mixed use. A clean rename lets the compiler find every call site for me.

In this file the change is purely mechanical. Every `a()` on a point becomes `getX()` and every `b()` becomes `getY()`. The casts, the integer division in `width * 9 / 10`, the clamp of `maxLines` to between 1 and 4, and the cached `spacing` fallback all stay as they are. I need to take care not to touch any `a()` on a receiver that is not a point, since a shared letter name on another type could mean something else. Each call I change here is on a `Point2D` or on the result of `toOutputShape`.

`DoublePoint` currently has no two-argument setter override. The rename to `setLocation` is a chance to give it one that assigns x and y, alongside the renamed getters. Any remaining subclass that overrode `a(double, double)` must be renamed as well, or it will quietly stop overriding. That still needs a full search of the project.

For testing, I want characterisation checks that show behaviour is unchanged. `DoublePoint` and `IndexedPoint2D` should return the constructed coordinates from `getX()` and `getY()`, and `setLocation` should move them. On a reversed axis, the tick-label spacing should still come out negative. A 45-degree label should still get an x offset of the point minus nine tenths of its width, using integer arithmetic. The label line count should still clamp to the range 1 to 4. Beyond that, a clean compile with no leftover `a()`/`b()` calls on points is the main check.